The virtual tour screen no longer builds or behaves as a normal fragment. Its lifecycle, menu, view-creation and context overrides use short, unclear method names that do not match the Fragment base class, so Android never calls them. It also imports shared classes from old package locations and calls loader, callback and padding helpers by names they no longer have. The screen should compile against the current `app.*` packages and use real framework callbacks, so it can create its view, load tour pages, refresh, and open videos. The sibling list fragments need the same fix.

Right now this fragment overrides methods called A0, G, I0, M0, p0, s0, v0, w0 and x0. It also calls helpers such as Z, I1, z, E, z1, Y and c2 on itself, on the layout managers, on the drawer and its toggle, and on the swipe-refresh layout. None of these are names the Fragment, LinearLayoutManager, GridLayoutManager, DrawerLayout, ActionBarDrawerToggle or SwipeRefreshLayout APIs declare. So the @Override annotations fail, and even where something compiled, the framework would never call w0 to build the view or s0 to read the arguments. The imports have the same problem. BaseFragment, DividerDecoration, AppUtils, Constants, PlaceQuery, Place, PlaceCallback and PlaceLoader are imported from bare packages like base, util, query and data. The sibling fragments I'm touching import them from app.base, app.util, app.api and app.api2.

The cause is only naming. The behaviour inside each method already reads like what the real callbacks should do. The flag isActive is cleared in the detach, pause and destroy handlers and set in the resume and attach handlers. The create handler enables the options menu and reads page_id and page_title. The view handler inflates the layout, installs the toolbar and drawer toggle, sets up the recycler view and applies padding. So I'll keep every body as it is and map each method to its framework name. A0 becomes onDetach, G becomes getContext, I0 onPause, M0 onResume, p0 onAttach, s0 onCreate, v0 onCreateOptionsMenu, w0 onCreateView and x0 onDestroy. Inside them, Z becomes getString, I1 becomes startActivity, z becomes getActivity, E becomes getArguments and z1 becomes setHasOptionsMenu. The drawer calls become addDrawerListener and syncState. The refresh check becomes isRefreshing.

I'll stick to renaming rather than rewriting these screens on a newer base class or shared list fragment. VisasFragment, WhatToDoFragment2 and AccessibilityFragment carry the same pattern, and they are getting the same treatment. Keeping the bodies identical makes it easy to check each screen against the others.

The loader and callback names have to follow the current PlaceLoader and PlaceCallback. The query goes through getPosts instead of load, and the callbacks become onPlace and onPlaces. The cursor bookkeeping in onPlaces stays where it is. The start and end values are stored before anything is posted to the handler, so the next loadItems call continues from this page. The padding check moves from AppUtils.isLargeScreen to AppUtils.useSidePadding, the same helper WhatToDoFragment2 now uses in place of isLargeTablet. That keeps the three list screens on one rule for side padding.

Some cases need care. The scroll listener calls getItemCount where it used Y and findLastVisibleItemPosition where it used c2. Despite its name, firstVisible therefore holds the item count, and it is compared against the last visible position plus 2. Which layout manager is used depends on which one is non-null. The getContext override returns the application context captured in onAttach, so it is null before attach. Any caller reaching it earlier would get null, and that probably deserves a look. Opening a video still tries the vnd.youtube intent first and falls back to the browser intent on ActivityNotFoundException. Setting the empty-list text still catches IllegalStateException, which getString throws when the fragment is detached.

To confirm the change, the project has to compile with these overrides. A fragment test should check that onCreateView inflates the list and that isActive tracks resume, pause and detach. It should also confirm that onCreate reads page_id and page_title from the arguments. The pagination path needs coverage too: onPlaces should store the start and end cursors, stop the refresh indicator, and show the empty text when no items arrive. Tapping an item with no YouTube app installed should launch the browser intent.